When a payment instrument is collected on the Crystal page, the payment-transaction-hash request is built wrongly. The store's loader flag is sent as the pay-by-COD flag, even though the payment is typed non-COD. The request also always asks for polling and carries a hard-coded "track_order" button colour and an empty deeplink. The request should carry the loader flag as the loader flag, the instrument, cart id and page id in their proper roles, and no credits used. That way the backend gets an accurate, non-COD request.

Today `collectPaymentInstrument` reads the loader flag through `getShowLoader(cartId, state)`, defaulting to false, and passes it as `isPayByCOD`. That contradicts `paymentType = OnlinePaymentsType.NON_COD` in the same object. The request also fixes `pollAPIRequired = true`, sets `buttonColor = "track_order"` and sends an empty `deeplink`. None of these relate to collecting an instrument. The page id goes in as `snippetId` and the cart id as `cartId`. The fix is to build `PaymentTransactionData` around what the request actually means. That gives `showLoader` for the flag, `instrument`, `identifier` for the cart id, `onlinePaymentsType` for the type, and `creditsUsed` as an empty string, since no credits apply here. The action itself takes `payload` and `pageId`. I also read the flag through the state's `getShowLoader(cartId)` extension. The data class, action and extension signatures probably need matching updates elsewhere, and I still need to check those.

Some things stay as they are. If `instrument` is null, nothing is dispatched. `payableAmount` still falls back to 0f without a view model. The service type still comes from `CartUtils.resolveServiceType(null, null)`. A test should capture the dispatched `GetPaymentTransactionHash` and check several things. `showLoader` should equal the store flag, and be false when it is unset. `onlinePaymentsType` should be NON_COD and `creditsUsed` empty. `identifier` should equal the cart id and `pageId` should equal the fragment's pageId. The test should also confirm that no dispatch happens for a null instrument.